In the person-selection list adapter, the local variable holding the department adapter for row 0 is named as if it were a company adapter. The name should say what the object actually is, so readers of the binding code are not misled.

When row 0 is bound, getView in PersonSelectSortAdapter builds a new SortPersonInDepartmentmentAdapter from DepartmentInfoBeanDateList. It sets that adapter on viewHolder.departmentlistview and then sizes the nested list with AppUtility.setListViewHeightBasedOnChildren. The local is called myCompanyAdapter, but it lists departments. That name suggests a different adapter type and could confuse anyone tracing how the nested list gets its data. I will rename it to departmentAdapter, which matches both the class and the departmentlistview it is attached to.

This is a pure rename of a method-local variable. Nothing outside the block can refer to it, so no other code needs to change and behaviour stays identical. The adapter is still rebuilt on each bind of row 0, and the height is still set afterwards. I am not touching the misspelled class name or the recreate-per-bind pattern here, since that is a separate concern. No new test is needed beyond the existing build compiling.